Day-text helpers such as the remaining-days formatter and the target-date string are reached through several packages and call styles. The single-day config screen still imports them from the old core day package. It should use the one shared calendar-events home so every screen formats days consistently.

Today the config activity imports formatLeftDaysV2 and getTargetDateStrOrDefault from app.core.main.day and calls them as extensions on viewModel.day. Other callers reach the same logic through a DayTextFormatter object or through different packages again. So there is no single place to change how a day is rendered, and screens can drift apart. The shared app.calendar.events package is becoming the home, with formatLeftDaysV2 and getTargetDateStr taking the day as an argument. I'll switch this screen's imports and its two call sites, for tvLeftDays and tvDate, to that form, matching how the widget and adapters are being moved.

I'm choosing plain top-level calls over keeping extension syntax so every caller reads the same. The rename from getTargetDateStrOrDefault to getTargetDateStr probably keeps the fallback-to-default behaviour, but I should confirm that. A check should pin down that this screen's left-days and date text match the widget's for the same day.